The product-place-scope lookups still use the old table and column names (ap_product_place_scope, ProductId, PlaceId, start, end, idProjet). The database schema is moving to consistent snake_case names across all tables. These queries need to follow the new schema so that in-scope product lookups for a place and date keep returning the same rows.

Right now ProductPlaceScopeDAO deletes from and selects against ap_product_place_scope. It filters on ProductId, PlaceId and idProjet, and checks that the current date falls within start and end, with both ends included. The rest of the schema is being renamed to snake_case, and PaidExhibitionDAO and the new capture module and fact module report DAOs already use that form. Room checks query strings against the entity at compile time. Once ProductPlaceScope is renamed, which I still need to confirm, these queries stop compiling. So I rename the table to product_place_scope and the columns to product_id, place_id, start_date, end_date and project_id. Moving away from bare start and end also removes SQL keywords from the column names.

The Kotlin method signatures and parameter bindings stay exactly as they are, so callers need no changes. The comparisons stay <= and >=, which keeps both range ends inclusive. Two things still need a look: the ProductPlaceScope entity annotations and any Room migration that carries existing rows across the rename. A DAO test should cover a date equal to start_date, a date equal to end_date, a date just outside the range, and a row with a different project_id. The row outside the range and the other project's row must both be excluded.